The dialog's view model declares its connection-state and privacy-error LiveData as a custom MutableLiveData2 type, yet the class doc describes them as mediators that get fed only once the primary click adds their sources. Their declared type should match that role, using the standard AndroidX lifecycle type. This keeps them consistent with the other view models that are moving the same way.

Today PrivacyProtectionUnlockedViewModel declares connectionState and privacyErrorEvent as MutableLiveData2 and builds them with raw constructors. The class comment already says these fields act as mediators, fed only after the primary click adds their sources. That role belongs to androidx.lifecycle.MediatorLiveData, so I'll switch both the field types and the constructor calls to it and add the import. The same switch is happening across ChangePasswordViewModel, CardStateStore, ServiceStateUpdater and LicenseGroupObserver, so this file needs to stay in line with them. The raw constructor form stays as it is. No other logic in this class changes.

I also need to check where the primary-click handler calls addSource on these fields. It probably relies on an addSource method from MutableLiveData2, and that call should now resolve against MediatorLiveData's own addSource. Any observers typed against MutableLiveData2 will need updating too. A test should pin down two things. Neither field emits before the click. After the click, values from the observed status and error use cases flow through to connectionState and privacyErrorEvent.